On the consume record screen, switching between money-type tabs, or pulling to refresh or load more while a request is still running, can show the wrong records. A slow reply for the previous tab can arrive after the new tab's reply and overwrite or be appended to its list. Switching tabs also keeps the old page number, so the new tab starts on the wrong page. When a request fails, the pull-to-load spinner never stops and the page counter stays advanced. The list should always reflect only the most recent request for the selected tab, and failures should end the loading state cleanly.

Right now `queryRecharge` starts a background thread that parses the reply straight into the shared `buyBean` field and then sends message 1000 or 1239 to `mHandler`. Case 1000 reads `buyBean` from the field and, depending on `refreshing`, either clears the list or appends to it. Nothing links a reply to the request that produced it. If the user changes tabs, the earlier thread can still finish later and its data is handled as if it were current. The background thread also writes the shared field, so a later reply can overwrite it before the UI reads it. The tab listener sets `refreshing = true` but leaves `page` as it is, so the first request for the new type asks for whatever page the old tab had reached. Case 1239 does nothing at all, so `setPullLoadMoreCompleted` is never called and the load-more increment is never undone.

My plan is to number each request. A counter on the activity is incremented in `queryRecharge`. The thread captures that value and sends it in `msg.arg2`, and the handler drops any message whose number is not the latest. The parsed `BuyBean` goes in `msg.obj` instead of the field, and case 1000 assigns `buyBean` from it on the UI thread, so any other code that reads `buyBean` still works. Trying to cancel the old thread is not practical with this plain `Thread`. Checking `msg.arg1` against `moneytype` would not catch stale replies within the same tab, such as a refresh racing a load-more, so a sequence number is the better fit. The `arg1` moneytype is left as it is.

The timeout needs care. `overTime()` probably replaces `myHandler` and `run` on every call, so the thread should capture both before it starts. That way each thread removes its own timeout callback and does not cancel a newer request's callback. On 1239, I call `setPullLoadMoreCompleted` and, when not refreshing, do `page -= 1`. This assumes load-more increments `page` before it calls `queryRecharge`, which I still need to confirm in the load-more callback. The tab listener also resets `page = 1`. I still need to check what the timeout runnable itself does when it fires, because it does not go through the sequence check.

A test should switch tabs quickly and deliver the older reply last, then check that the list holds only the new type's records. It should also send a failure during load-more and check that the spinner stops and the next load-more asks for the same page again.